The static `AndromoActivity.ThemeChecker` field in this dashboard activity is called `helper`. That name says nothing about its job, so the theme check in `isParentReachable()` is hard to read. The field should get a name that states its purpose, and behaviour must stay exactly as it is.

At the moment, a static initializer sets `rootDashboard` to true and assigns a new `AndromoActivity.ThemeChecker` to a private static field named `helper`. `isParentReachable()` returns `!isRootDashboard() && helper.matches(this, "material")`, and the Javadoc on that method also mentions `helper.matches`. The name `helper` is generic, and next to `itemBindingUtils` it gives no hint that the field checks the theme. Calling it `themeChecker` matches its type and makes the condition read naturally. This is a rename only, so I am not touching the logic. As the comments note, `rootDashboard` is a blank final assigned true, so `isParentReachable()` short-circuits to false and `matches` is never evaluated.

Three places need the new name: the declaration, the assignment in the static initializer, and the use in `isParentReachable()`. The Javadoc's mention of `helper.matches` needs updating too, so the comment stays accurate. The field is private, so other files should not reference it, though a quick search for stray uses is still worth doing. A test should confirm that `isParentReachable()` still returns false for this activity.